The auth model classes don't build cleanly. OidcToken annotates its fields with an unclear `c_2` annotation imported from `g6` rather than Gson's own annotation. Its parcel creator also passes `readString()` results, which are nullable, straight into non-null String parameters. The JSON key names and the parcel read order must stay as they are, so that token responses still deserialize and parcel round-trips still match.

Right now OidcToken marks each constructor field with `@field:[c_2(...)]` using the keys "access_token", "token_type", "expires_in", "id_token" and "scope". I'm switching to Gson's `SerializedName` with the same key strings, so the wire format stays the same. The sibling classes get the same swap: Vendor, Iam, OidcEndpoints, and the Java Saml/ProjectsItem/AuthMode/ServerStatus beans, where `v_2` and `f6.f_2` also become `TypeAdapter` and `Gson`. Doing only this file would leave the module inconsistent, so I'll still need to look through the remaining files for leftover `g6`/`adapter` references.

The other compile problem is nullability. `Parcel.readString()` is typed as returning `String?`, but all four string properties are non-null. I'm asserting with `!!` instead of widening the properties to nullable types. Nullable types would spread through every caller, and the class comment in Iam already treats its own fields as non-null. A null in the parcel would now throw at construction, which is probably better than silently carrying a null. `expiresIn` stays a Long read with `readLong`, in the same position. A test should round-trip an OidcToken through a Parcel and assert that every field matches. A second test should deserialize JSON with the snake_case keys and check that each one maps to the right field.